In the Da LiuRen chart detail, the "显示神煞/隐藏神煞" button only flips its own label. The shen sha list stays as it was, so pressing it does nothing visible. Tapping it should show or hide that list. The chart should also keep the list, and the button label, matching the current state whenever it is redrawn.

Right now the click handler for the shen sha button inverts `flagShenSha` and updates the text of `btnShenShaType`. Nothing ever reads the flag to change `layoutShenSha`. The redraw routine clears `layoutShenSha` with removeAllViews and refills it from `getMapToUserShowShenSha`, but it never sets the layout's visibility. So the toggle is cosmetic, and the list looks the same whatever the label says.

I'll have the click handler set `layoutShenSha` to VISIBLE or GONE from the flag, right after it updates the label. I'll do the same in the redraw routine, just after the clear, and set the label there too. That way a redraw for a new chart keeps whatever state the user picked and doesn't reset it. I'm using GONE rather than INVISIBLE so the space collapses. Refilling the list while it is hidden is harmless. A test should tap the button and check that the list's visibility and the label flip together, then redraw the chart and confirm both hold.